The bottom-sheet runnable calls library members through short, unclear names: `a_2`/`c` on the future completer, `D` on the RecyclerView layout manager, and `n`/`S` on `BottomSheetBehavior`. These names don't match the public APIs of those libraries, so the class doesn't build cleanly against them and is hard to follow. I want it to use the libraries' real, documented API while behaving exactly as it does today: the timeout failure, the padding measurement, the 95% height cap and the peek-height handling.

The runnable switches on `kind`. In the timeout branch, if `timeoutFuture` isn't done, it fails `secondTarget` with a `TimeoutException` reading "Cannot complete surfaceList within " plus 5000, then cancels the future with interruption. The other branch walks `helperAdapter.items` and asks the layout manager for each position's view through `D(i)`. It adds the snippet height, or the measured height, or 0 when no view comes back. It then caps the behavior with `n` at 95% of screen height and, for a sheet with height 0 or less, applies `targetHeight` through `S`. A laid-out sheet animates over 300 ms instead.

The cause is only naming. The casts and calls target members that the published `CallbackToFutureAdapter`, `RecyclerView.LayoutManager` and `BottomSheetBehavior` don't expose under those names. Their public counterparts are `Completer.setException`, `findViewByPosition`, the `maxHeight` property and `setPeekHeight`, so I'll call those directly. I won't reach them by reflection. That fallback only makes sense for a package-private type like the Firebase completer handled elsewhere, and all of these members are public. I cast to `Completer<*>` because the type argument isn't known here and `setException` doesn't depend on it. The `Resolver` implementors in the neighbouring classes are being moved to `attachCompleter`/`Completer` too, so the types line up.

Edge cases stay the same. `findViewByPosition` still returns null for positions without a view, and those still add 0. The `<= 0` guard and the 95% factor are unchanged. A test should check three things. The timeout path sets that exact exception message and cancels the future. An unlaid sheet gets the peek height at once. `maxHeight` equals 95% of screen height.